The home screen's message handler switches on bare numbers for message codes (1, 2, 3, 6, 7), while HomeActivity already keeps named constants for these codes, but privately. The two sides can drift apart without anyone noticing. Reading a case label should say which message it handles. Behaviour must stay exactly the same: same code values, same actions.

HomeMessageHandler.handleMessage dispatches on msg.what using literal cases. Code 1 starts an OrderUploadThread, 2 starts a TableSyncTask thread, 3 parses restId, 6 closes the dialog and toasts "同步失败", and 7 closes it and shows "同步成功". HomeActivity declares MSG_TABLE_SYNC_RESULT, MSG_CAN_ORDER_SYNC_RESULT, MSG_DISH_SYNC_RESULT, MSG_NETWORK_UNCONNECTED and ORDER_SYNC_SUCCESS with exactly those values. They are private, so the handler can't use them and repeats the numbers. I'll widen them to package-private, since the handler already reaches into the activity (activity.new OrderUploadThread()), and use them as case labels. They stay static final int compile-time constants, so they still work in a switch.

Some names don't match what their case does. Code 1 is called a table sync result but starts the order upload thread, and code 2 is called a can-order result but runs TableSyncTask. I keep the existing names and values rather than renaming, so this stays a readability change with no change in behaviour. Codes such as 291, and 8, which a nearby comment mentions, have no constant in the block I'm touching, so they keep their literals. I still need to check that the senders in HomeActivity use these constants too. A test should pin down that each constant still equals its old number and that dispatch is unchanged.